Computing kilocalories from a duration is clumsy: `UserManager.calcCoins` and `formatCoins` accept the time only as a Float, so callers holding Int or Long durations must convert first. Both should accept any numeric time. `userInfo` should also have a non-null element type.

Right now `calcCoins` and `formatCoins` both take `time: Float` and compute `kcals * ConfigPrefs.weight * (time / 60)`. `calcCoins` truncates with `toInt()`, while `formatCoins` rounds and appends "千卡". Durations probably arrive as whole numbers, so every caller has to write `.toFloat()`. I'll widen the parameter to `Number` and call `time.toFloat()` inside. That keeps the division in floating point. If I let an Int reach `/ 60`, it would do integer division and silently drop partial minutes. This is simpler than adding Int and Long overloads, and existing Float callers keep compiling unchanged.

I'm also narrowing `userInfo` to `MutableLiveData<UserInfoBean>`. Any place that posts or sets null, for example on logout, still needs a look, because it will no longer compile. Separately, `ConfigPrefs.setGuideStrategyText` gets `it.guide_strategy.orEmpty()` in the strategy model. A test should pin down that an Int time of 30 gives the same result as 30f, so the minutes are not truncated.